When comparing report configuration objects whose left and right values are of different concrete classes, the interface walk never detects the case it is written to catch. The check against the root model type compares each interface name to a fixed string literal instead of the root class's actual name, so it never matches and the "UNEXPECTED COMPARE CASE" warning never fires. Also, in the branch that checks the left object for non-null attributes, the comparator is created into the right-hand slot, so the left comparator that is then used may be stale or missing. Both faults should be fixed so the comparison reports correctly.

In each compare block, when the left and right actual classes differ, the code takes `sClass.getInterfaces()`, logs each one at trace level, and checks whether the interface name equals the root model type. That check is written as `supers[i].getName().equals("rootClass.getName()")`. It compares against the literal text "rootClass.getName()", which no real class name can equal. So the branch that logs the UNEXPECTED COMPARE CASE warning, sets `ctd = false` and breaks is dead. The loop always falls through to the else path. The name inside the quotes is also odd: the variable in scope is `rootCls`, which the same block already uses in `rootCls.isAssignableFrom(sClass)`. The intended comparison is clearly against `rootCls.getName()`.

The second fault sits in the half of each pair that handles the left side. After resolving `rightCompareClassName` from the interface, the code assigns the new instance to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built comparator is thrown away. `compareLeft` is whatever it held before, which may be null or a comparator for the wrong class, so `hasNotNullAttr` may run on the wrong type or throw. The surrounding statements all operate on `compareLeft` with `left`, so the assignment target is the thing that is wrong. The right fix is to assign to `compareLeft`. Switching the following calls over to `compareRight` would be wrong, because they would still be checking the left object. The variable name `rightCompareClassName` is misleading here, but it is only a local string holding the resolved name. I leave it alone so the change stays minimal and matches the sibling blocks.

The same copy-pasted pattern appears in many blocks throughout this class. There are paired sections, one per side, for each attribute group, and I need to fix every occurrence of both faults. Missing one would leave one attribute kind behaving differently from the rest. A search for the quoted literal and for `compareRight = (ICompare)` near `compareLeft.setOriginalObject((ModelObject) left)` should find them all.

The same template has been used in other compare classes: the Oracle agent, Domino server agent, Citrix license and geography comparators. They carry the identical two faults and get the identical correction alongside this one. Other compare classes not shown to me probably repeat the pattern too. They still need a look with the same search.

Fixing the name check changes behaviour. When an interface of the left or right class is exactly the root type, the loop now stops with `ctd = false` and logs a warning. Before, it would have gone on to `isAssignableFrom` and tried to instantiate a comparator for the root interface itself. That is the intended outcome, but it means some comparisons that previously produced a result, or failed inside `Class.forName`, will now stop early with the warning. Interfaces that are not assignable to `rootCls` still take the existing else path, which I leave untouched.

A test should cover left and right model objects of different concrete classes where one class directly implements the root interface. It should assert that the warning path is taken and no comparator is built for the root type. A second test should give the left side a different subtype with non-null attributes. It should confirm that `hasNotNullAttr` runs on a comparator built for that subtype's interface, with no null dereference, and that the reported diff reflects the left object's attributes.